The bus list load-more callback, and the other response callbacks around it, use meaningless local and parameter names such as schoolbuslistactivity, jsonobjectproxy, jsonarray and jsonobject. This makes the response handling hard to read and review. The names should say what each value holds, and runtime behaviour should stay exactly as it is.

BusListLoadMoreCallback keeps a SchoolBusListActivity and, in handleResponse, logs the JSON, reads the "busItems" array, and returns early if that array is null or empty. Otherwise it wraps each element in an Announcement and inserts it at index 0 of activity.busList, so a page arrives in reverse order in front of the existing items. The trouble is purely naming: the constructor argument is schoolbuslistactivity, the response is jsonobjectproxy, and the array and element are jsonarray and jsonobject. I'll rename them to busListActivity, json, busItems and busJson. These match the key being read, and they match what BusListCallback and the other callbacks are getting in the same sweep.

This is a rename only. The null/empty guard, the insert at 0 and its reversing effect, and the debug log text all stay the same. A broader refactor, such as sharing the parsing loop between BusListCallback and this class, would be tempting, but it would mix a behaviour change into a readability pass. All the renamed names are local or parameters, so nothing outside the class needs updating. A test of the existing behaviour should still pass unchanged: an empty or missing busItems leaves busList untouched, and a page A, B onto X yields B, A, X.